The ticket-scanning screen is hard to read because its fields have misleading names. The value passed to the ticket request is called a "token", but it holds the address the request goes to. The two floating buttons are called alarm and person buttons, but one verifies the typed ticket and the other scans with the front camera. The win-ticket preferences are also opened with a bare 0 for their mode. I want the names and that mode to say what they mean, so the screen is easier to maintain. The screen must behave exactly as it does now.

Today the activity reads `AppConfig.getToken(this)` once in setup and stores the result in `token`. `verifyTicket` then passes it as the first argument to `ticketApi.send`. The comment above that read says the value is read only once, so a later change shows up only after the activity is recreated. `alarmFab` is bound to `R.id.add_alarm_fab`, and its click handler shows a dialog for an empty field or otherwise goes on to verification. `personFab` is bound to `R.id.add_person_fab` and starts the same scan as `scanButton`, but on camera id 1. None of these names say what the thing does, and the alarm/person wording probably comes from an earlier layout.

I'll rename `token` to `ticketUrl`, `alarmFab` to `verifyButton` and `personFab` to `frontScanButton`. I'll also update the comment so it talks about the address rather than the token. I considered going further and renaming the view ids `add_alarm_fab`, `add_person_fab` and `add_alarm_action_text`, and `AppConfig.getToken` itself. That would mean editing layout resources and another class, and those may have other callers I'd have to check first. I'm keeping this change to this one file. So the `findViewById` calls keep their current ids, and the comment still says "before getToken" because that method keeps its name.

For `getSharedPreferences("myWinTicket", 0)` I'll use `MODE_PRIVATE`. That constant's value is 0, so the file is opened in the same mode and nothing stored is affected. The surrounding code stays as it is: it clears the file, writes the raw reply under "1" before parsing, and the comment about an unparsable reply replacing the old one still holds.

The main risk is a missed reference. A leftover `token`, `alarmFab` or `personFab` in this class would stop the build, so the compiler catches those. The swap is the subtle danger. If `verifyButton` ended up bound to the person id, or its listener were attached to the other button, it would still compile but behave wrongly. I'll check that each new name keeps its original id and its original listener. The value passed to `send` must still be the one read in setup.

Since nothing is meant to change, a test should pin down the current behaviour. Tapping the button at `add_person_fab` should start a scan on camera id 1. Tapping the button at `add_alarm_fab` with an empty field should show the dialog, and with text it should call `send` with the address from `AppConfig.getToken`. After a reply, the "myWinTicket" preferences should hold that reply under "1".